The face-recognition activity reports its results to the rest of the app with bare numeric notification codes (30254, 30255, 30266). Every other screen that sends or listens for these messages repeats the same magic numbers. Those numbers are hard to read and easy to mistype, and they can drift apart across modules. The codes should come from one shared, named definition, so that senders and receivers are known to agree.

Right now FaceAliveWyActivity posts a CMD_PROJECT_PUBLIC notification with the literal 30266 and a single-element String array when the type is TYPE_IMAGE_URL_LIST. In the other success cases it uses 30254 with the message. In onDestroy, if isFaceSent is still false, it sends 30255 with an empty string. The same literals appear in LeshanFaceActivity, in FaceCamActivity, and in listeners such as MediaVideoCollegePresenter, which checks for type 30254 on RES_PROJECT_PUBLIC. Nothing ties these places together except convention. I could define private constants in each class, but that just duplicates the problem. The framework already has a globle.yw package, so I am putting the codes in a single YWNotifyType holder there and importing it everywhere.

I need the values to be identical to the old literals. TYPE_FACE_CHECK_SUCCESS2 must be 30254, TYPE_FACE_CHECK_FAIL2 must be 30255, and TYPE_FACE_ARRAY_SUCCESS must be 30266. Other receivers elsewhere in the project probably still compare against the raw numbers. The constants should be compile-time ints, so that any switch statements over them keep working. The other senders (30273, 30284, 30261, 30249) get named too, for consistency. The payloads and the isFaceSent logic don't change. A test should check that each constant equals its old number, and that the activity still emits the success and fail codes under the same conditions.